The method that clears severe malnutrition in the assessment screen has a misleading, non-standard name. It talks about removing weight-for-age and starts with a capital letter, while it actually resets severe malnutrition when a record is flagged malnourished without MUAC or clinical signs. It should be named for what it does.

Today the private method MalnutritionFixToRemoveWeightForAge checks three things: outbreak.getDangerSigns().malnourished() is true, getMalnutritionMUAC() is not 1, and getMalnutritionClinicalSigns() is not 1. When all three hold, it calls setSevereMalnutrition(2). Because the checks use != 1, a MUAC or clinical-signs value of 0, 2 or anything else other than 1 counts as not flagged. The name describes why the fix was added rather than what it does, and the leading capital breaks Java method naming, so a reader cannot tell the effect from the call site. I'll rename it after its effect, clearSevereMalnutritionWithoutMuacOrSigns, and change no logic.

MeasurementsActivity has a private method with the same name and the same condition, so I'll rename it there as well. That keeps the two screens consistent. There it is called twice in a row, and both calls need the new name. Whether it needs to be called twice probably deserves a separate look. I could pull the method into a shared helper, but a plain rename is the smaller step and leaves each activity's behaviour untouched. Since the methods are private, a project search should confirm there are no other callers. A test should pin down the unchanged behaviour: a malnourished record with neither flag set to 1 ends up with severe malnutrition 2, and one with MUAC or clinical signs equal to 1 keeps its value.